When the asset manager blocks waiting for loading on the asset service and that loading throws, the waiting thread can hang forever. An interrupt during the wait is also swallowed. Separately, a bitmap font that fails validation is never freed and still counts as allocated. All three should be handled cleanly.

Today the synchronous path queues a task on Services.assetService that calls finishLoading() and then counts down the latch. If finishLoading() throws, countDown() never runs, and the calling thread stays stuck in countDownLatch.await() forever. I am wrapping the call so countDown() sits in a finally block. That way the waiter always wakes up, and the exception still reaches the service's own handling. The InterruptedException catch currently does nothing. I will restore the thread's interrupt flag instead, so callers higher up can still see the interrupt, while the method still just returns as it does now.

In the bitmap font creation path, ResourceAllocation.bitmapFontCount is incremented before the isFontValid check. When validation fails, the font is neither cached nor disposed. I will decrement the counter and dispose the font, guarding against null because the check may reject a null font, and then throw the same exception as before.

A test should make finishLoading() fail and confirm the waiting thread returns. A second test should confirm that an invalid font leaves the counter unchanged.